The salon search screen no longer builds against the current shared search bar component. It still sets up the bar with parameter names that the component no longer accepts, and it reads the typed text and the input field in a way that no longer works. The screen should compile again and behave as before: back button shown, no scan button, the "输入搜索内容" hint, an empty editable box, the keyboard opening on entry, and a prompt when the input is blank.

Right now `SalonSearchActivity` builds `SearchBarParam` with named arguments `isletterfirst`, `isscanner`, `hinttext`, `searchbarcolor` and `isinputnumber`, then a positional `2`. It reads `searchBar.text` and `searchBar.editText` as properties: `editText` both in the delayed `KeyboardUtils.showSoftInput` call and in `goSearch`, and `text` in `goSearch`. The search bar's API now uses `supportBack`, `supportScan`, `hint`, `keywords` and `onlyRead`, and exposes `getText()` and `getEditText()` as functions. That breaks every one of those call sites. I could add aliases inside the component instead, but `InventoryDetailActivity` and the new inventory search screens already use the new names. So I'll bring this screen into line rather than keep two vocabularies.

I'm mapping the intent rather than the old names one to one. The bar should show back, hide scan, keep the same hint, start with `keywords = ""`, and stay editable with `onlyRead = false`. The trailing positional `2` stays as it is. Kotlin only accepts it if the five named arguments sit in their declared positions, so I still need to check the parameter order in `SearchBarParam`. I also want to confirm that the sixth parameter is still the one that `2` was meant for. The behaviour to check afterwards: the keyboard opens after the 500 ms delay, a blank query shows the toast and reopens the keyboard, and a non-blank query passes `getText()` to `mFragment.search`.